The rows of the drop-down filter menu have no background of their own, so the dimmed content behind the menu shows through them and their text is hard to read. Each row should appear on plain white above the dimmed content, so the list stays legible.

FilterCheckedTextView is a TextView that implements Checkable. Its constructor sets only a ColorStateList for the text: 0xFF1E88E5 when checked and 0xFF333333 otherwise. It never sets a background. When the drop-down is shown over dimmed content, each row is therefore probably drawn with whatever lies beneath it, and the dim shows through behind the text. The simplest fix is to give every row an opaque white background, 0xFFFFFFFF, in the constructor, next to the text colour, so the row paints itself regardless of what is under it. I'll also update the class comment to say the rows sit on white over the dimmed content.

A plain colour has no state, so a checked row keeps the white background and the highlight stays in the text colour, which matches the existing design. I could give the ListView or the popup a background instead, but any gaps, such as padding or area below the last row, still need a look. Setting it on the row keeps the change in this one class. A test should check that a new row has a white ColorDrawable background and that checking it still switches the text to the highlight colour.